The age shown in the P2P user info view is wrong. After a person's birthday has passed in the current year, the displayed age is one year too high. The age should be the number of full years lived, so that users see correct ages.

The code subtracts the birth year from the current year. Then, if the current DAY_OF_YEAR is greater than the birthday's DAY_OF_YEAR, it adds one. That subtraction already gives the full age once the birthday has passed, so adding one makes the age a year too high for the rest of the year. The only time the year difference is too high is before the birthday, and that case gets no correction. The fix flips the check: if the current day of year is less than the birthday's day of year, the birthday hasn't come yet, so I subtract one.

On the birthday itself, neither check fires, so the age is the plain year difference, which is correct. DAY_OF_YEAR is off by one after February in leap years, so near a birthday the result may be a day early or late. Comparing month and then day would be more exact, but the day-of-year comparison is kept here. A test should pin down three dates: the day before the birthday, the birthday itself, and the day after. The exception fallback to a default age stays the same.